The parameter names and Javadoc in the chat service interface no longer describe what callers actually pass. `loginValidate` documents an IP address where a client version arrives. `changeStatus` names a user name where a user id is expected. The heartbeat method describes an "online" flag rather than a status value. The cleanup method talks in minutes where seconds are meant. `submitFriendApply` lists source/status/friendId/content instead of an apply id, agree flag, remark and category. The contract should read correctly so callers stop passing the wrong values. No signature types or behaviour should change.

The interface currently declares `loginValidate(userName, password, ipAddr, ...)`, `changeStatus(userName, status)`, `onlineUserHeartBeat(session, onlinePing)` with an "onlinePing true means online" note, `clearOfflinedUsers(int minutes)` described in minutes, and `submitFriendApply(source, status, friendId, content)`. These names appear to have drifted from how the methods are used. The third login argument is probably a client version. Status changes are probably keyed by user id. The heartbeat carries a status value. The cleanup interval is in seconds. Friend applies are handled as an answer to an existing application: an apply id, an agree flag, a remark and a category.

I will fix the names and the Javadoc in place rather than add overloads or new methods. In Java, parameter names are not part of the signature, so implementations and callers keep compiling unchanged. The types stay the same: String, String, int and Integer. That keeps the change free of behaviour changes. The same cleanup is happening in sibling service interfaces, for example `getApplyList` taking a receiverId and the MQ send methods taking an expiry in seconds. So this is one consistent pass over the contracts.

What needs checking is the implementing class for each method. Its own parameter names and comments should probably be brought into line too. I also want to confirm the scheduler's `clearOfflinedUsers` argument really is in seconds: a caller still passing minutes would clear sessions too early. I can't check this in a test, since nothing changes at runtime. The better check is that every call site passes arguments in the order these names now describe, especially the positional Strings in `submitFriendApply`.